The code viewer hard-codes values that the project already defines centrally. The "default" charset sentinel is a bare string literal in several places. The history cap of 50 is written inline even though the constants class holds the same limit. The constant meant for the charset is misspelled, which makes it awkward to use. Menu setup in the code view screen also passes throwaway zero variables. I want these values to have one authoritative, correctly named definition so they cannot drift apart.

Right now `CharsetManager.getCharset` falls back to the literal "default" when no radio button id matches. The charset dialog's click handler in `CodeViewActivity` compares the result against its own "default" literal to decide whether to open the viewer without an explicit charset. The two literals only agree by coincidence. `Constants` already has a field holding "default", but it is spelled `DEFUALT_CHARSET`, so nobody reaches for it. I'll rename it to `DEFAULT_CHARSET` and point both the fallback and the comparison at it, so the sentinel lives in one place. Anything else still using the old name or the raw literal needs a look when I rename, because the old identifier stops compiling. While in `getCharset` I'll also drop the leading underscore from `_result`. Similarly, `CodeViewerApplication` checks history count against 50 when `Constants.MAX_HISTORY_COUNT` is already 50, so I'll use the constant. The comparison stays a strict greater-than, so behaviour is unchanged.

In `onCreateOptionsMenu`, the local `groupId` and `menuItemOrder` are both 0 and exist only to be passed to `menu.add`. `Menu.NONE` says the intent directly and has the same value, so item order and grouping don't change. A test could assert that `getCharset` with an unknown id returns `Constants.DEFAULT_CHARSET`, and that history pruning still happens only past `MAX_HISTORY_COUNT`.